Two editor test classes each carry their own private reflection helper that reads the image editor view's private brush layer. One copy casts it to ImageSprite and the other to BrushTool. The duplication means any rename or type change of that field has to be fixed in several places, and the copies already disagree on the type. The sticker tests and the touch tests should get the editor's brush layer the same way, from the shared test fixtures, with a single cast. Test behaviour and assertions should stay exactly as they are.

Right now the sticker test class has a private static helper that takes an EditorActivity. It looks up the declared field "brushLayer" on ImageEditorView, makes it accessible, reads it from editor.getImageEditor(), and casts the result to ImageSprite. The touch test class has a near copy, an instance method that reads the same field from its own view and casts to BrushTool. The need is plain duplication. Both copies hard-code the private field name, so a change to ImageEditorView breaks two tests in two ways. They also cast to different types, which hides which type the field actually holds.

The shared Fixtures class already holds helpers both suites use, so I'll put one public static brush(ImageEditorView) there that returns BrushTool. I'm taking the view rather than the activity because the touch tests already hold a view. The sticker tests can pass editor.getImageEditor() with little effort. I'm choosing BrushTool as the return type because the touch tests need BrushTool-specific access, such as reading its private "canvas" field. The sticker tests only call getBitmap().getPixel(...). That keeps working as long as BrushTool has getBitmap, which I think it inherits from ImageSprite given the old cast. I should confirm that. Making ImageEditorView expose a getter would be the other route. But this is a test-only need, and I'd rather not widen the production API just for tests. So the helper stays reflective, and its doc comment says the view keeps the field private.

In the sticker test, the three pixel assertions change to Fixtures.brush(editor.getImageEditor()). Then the local helper goes away, and with it the now-unused imports of ImageEditorView, ImageSprite and java.lang.reflect.Field. PatternSprite is still used and stays. In the touch test, brush() disappears and its call sites, including the canvas lookup, call Fixtures.brush(view). Its ImageEditorView import may still be needed for the view field, so I'll leave that alone. Fixtures gains imports for BrushTool and ImageEditorView. The methods calling brush already declare throws, so ReflectiveOperationException propagates without other edits. One edge case is that the field can be null before a sticker is placed. The helper simply returns null, as both old copies did, and the doc comment says so.

No new test is needed. The existing assertions pin the behaviour. In the sticker tests, the pixel at (20, 20) is red after opening, green after replacing, and red after adding. In the touch tests, the drag, scale and turn checks and the drawn-circle lookup must still pass unchanged through the shared helper.